The header-pick code in FragmentFive uses confusing names. A Random instance is named `position`, and a throwaway `x` holds the bound. Someone reading it could easily mix that up with the item positions used elsewhere in the app. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now the header picks a random item. It creates a Random called `position`, sets `x` to Math.min(9, feed.getItemCount()), and assigns position.nextInt(x) to header_position. The logic is fine. The trouble is the names: "position" in this code base means an item index, as in header_position and the "pos" extra. Calling the generator that is misleading, and `x` tells the reader nothing. This is part of a wider naming cleanup. Other classes are also swapping vague names like arg2, p, t and int1 for descriptive ones.

I'll rename the generator to `rand` and pass the bound inline, so nextInt(Math.min(9, feed.getItemCount())) reads as one expression. The edge cases stay as they are. The result is still in [0, min(9, count)). nextInt still throws on a zero bound when the feed is empty, exactly as before, since I'm not changing that behaviour. No callers are affected because both names are local. A test only needs to confirm that header_position stays within that range.